In the payment method picker dialog, the array of five TextViews (take away, cash, deposit, transfer, card) is named txtRedes, which reads as "networks". It looks like a leftover from a social-networks dialog. Anyone reading the setup loop, the visibility loop or onClick has to stop and work out that these are payment options. Please rename it so the name says what it holds. Behaviour must stay exactly the same. This fits the wider cleanup of misleading local and field names in the other dialogs, fragments and adapters.

The dialog keeps a private TextView array of five entries. The comment above it says the array index is the payment method id: 0 take away, 1 cash, 2 deposit, 3 transfer, 4 card. The setup code finds each view by id and gives each a click listener and the configured text size. Everything starts hidden. Then, for each profile payment method, the code makes visible the entry at getiIdFPa. onClick compares the clicked view against each slot, sets iFormaPago to the matching ObjConstante and calls mEnviarPedido. The only problem is the field name txtRedes, which points to social networks and not payment methods.

I'll rename the field to txtFormasPago, which matches the class name FDFormaPago and the iFormaPago field. I considered a bigger tidy-up, such as mapping clicks by index instead of the if/else chain, or guarding the getiIdFPa index. That would change behaviour, and this work is meant to be a pure rename, like the sibling renames of listaFragmento, o, f, obj and pedido elsewhere. So I'm leaving the logic alone. The existing comment about ArrayIndexOutOfBoundsException still applies and stays next to the loop. It describes current behaviour, not something I'm fixing here.

Every use has to change together: the declaration, the allocation and five assignments, the for-each loop, the visibility line, and all five comparisons in onClick. The field is private, so nothing outside the class should reference it. I'll still search the project for txtRedes to be sure, in case another dialog copied the name. The view ids and layout stay as they are.

No new test is really needed for a rename. The compile itself catches any missed reference. If tests for this dialog exist, they should still pass: only the configured methods become visible, and tapping each one sets the matching FORMA_PAGO constant and sends the order.